The typeface-resolving lambda class and its local variable carry names that say nothing: a numbered class name and a variable called f0. Readers of the font resolution path can't tell what the class is for or what the value holds. It should get names that describe its role and the resolver's result, with no change in behaviour.

The class takes a kind and a target and acts as a four-argument function. For kind 0 it calls the resolver held in h.e with family, weight, style and synthesis. If the result is not an r_2, it prepends the result to the chain in h.j through h1.b_2, stores the new chain back in h.j and returns the chain's typeface from g. Otherwise it returns the typeface in the result's d field. The other kinds call composable content in the target. None of that is the problem. The class name TypefaceResolve1 reads like a counter suffix, and f0 says nothing about the value. I'll rename the class to TypefaceResolveLambda, since it is a lambda object keyed by kind, and rename f0 to resolved. The existing comments already describe it as the resolver result.

This is a pure rename. The branch condition, the chain update and the casts stay exactly as they are. Every construction site of the old class name elsewhere in the project still needs a look and must switch to the new name, or the build fails. Other files are getting similar naming cleanups of their import aliases at the same time. A test only needs to confirm that kind 0 still returns the same typeface for both the r_2 and non-r_2 results, and that h.j is still extended in the non-r_2 case.